The login result handling in the authenticator activity looks for the error extra by a hard-coded "errorMessage" string, kept in step with the catch blocks only by a comment. It should use the same framework key the catch blocks use, so the two cannot drift apart.

In onPostExecute, the activity checks resultIntent.hasExtra("errorMessage") and reads the toast text with getStringExtra("errorMessage"). A comment says this literal matches AccountManager.KEY_ERROR_MESSAGE, which both catch blocks set. That works only while the literal and the constant agree. Because the agreement lives in a comment, nothing stops the code from breaking silently if either side changes. If it did break, errors would fall through to finishLoginWebView instead of keeping the activity open.

I'll reference AccountManager.KEY_ERROR_MESSAGE directly in both the hasExtra check and the getStringExtra call. I'll also shorten the comment so it just notes that both catch blocks set the key, and that on error the activity stays open with a toast only when BuildConfigHolder.DEBUG is true. Behavior stays the same. A test should confirm that a result intent carrying KEY_ERROR_MESSAGE does not reach finishLoginWebView, while one without the key does.